The VIP store screen and its purchase-dialog click handler are out of step with the rest of the code. They still use older preference and string helpers, an older purchase callback type and an older purchase observer. The dialog buttons also call a purchase entry point other than the one the store uses to run purchases on its scheduler. I want the store and the click handler moved onto the shared helpers, listener and download callback the project now uses, with one purchase path. User-visible behaviour should not change: dialog texts, prices, the out-of-chips check and clearing the stored VIP card data.

Today the store mixes helper sources. When it resets its cached card data, it commits the editor synchronously and then clears "VIP_STORE_CARDS" and "VIP_STORE_CARDS_LOAD_URL" through PrefsUtil. The purchase dialog builds its title with StringHelper.concatThree and its "% OFF" subtitle with StringHelper.appendPercent on a fresh StringBuilder. Both showPurchaseDialog and subscribeWithScheduler take a PurchaseCallback, and subscribeWithScheduler wraps it in a VipPurchaseObserver. Meanwhile VipPurchaseClickListener calls activity.purchaseItem, which means two entry points for the same purchase. The click listener's resultListener should probably be a PurchaseResultListener, which is why the signatures have to line up.

I'll route every helper call through CommonUtils. For preferences, putStringPref on encryptedPrefs replaces PrefsUtil.putString. The comment about commit() writing the -1 before the strings are cleared still holds, because I keep that order. The title keeps the same three-part concatenation. For the subtitle I use CommonUtils.buildLong(discountPercent, "", "% OFF").toString(). I should check that buildLong with an empty middle part yields exactly the number followed by "% OFF", the same as appendPercent did, and nothing like a stray separator. Both method signatures switch to PurchaseResultListener, and the observer becomes AssetDownloadCallback. Its constructor takes the same arguments in the same order: activity, cardExtraPrice, animationList, notifier, isCardStore, displayPrice, finalValue. I still need to confirm that AssetDownloadCallback handles success and error the way VipPurchaseObserver did, including dismissing the presenter that subscribeWithScheduler shows with show("").

In VipPurchaseClickListener, both branches call subscribeWithScheduler instead of purchaseItem, with the same flag (false for the first price, true for the footer), type, animation index, price and id. The strict check stays as it is: chips must be greater than the price, and an equal balance still shows the out-of-chips dialog. I don't touch the mainScheduler null check either. After this, purchaseItem may have no callers left, so I'll check whether it can go. I'll also look for any other callers of showPurchaseDialog that still pass the old callback type.

Tests should pin the subtitle text for a few discount values, including zero, to show the format hasn't drifted. They should also check that the reset clears both preference keys to empty strings after the -1 is committed. For the click listener, tests should check that each button reaches subscribeWithScheduler with the right card-store flag and price when chips exceed the price, and that it shows the out-of-chips dialog when chips equal or fall below the price.